The location dialog's country list is out of date and partly broken. East Timor carries an old code, Serbia and Montenegro appear only as a defunct combined Yugoslavia entry, and picking Guinea-Bissau finds no time zones. Every listed country should show its own time zones when selected, so users in those places can set their location.

When a country is picked, LocationDialog splits the combo entry at the first "-" and passes the text after it to the zone lookup. The text before it is what Save stores. For "GUINEA-BISSAU - GW" that split falls inside the name, so the lookup gets "BISSAU - GW" and finds nothing, and Save would keep only "GUINEA". Splitting at the last "-" keeps the full name and leaves just the code. Every entry ends in " - XX", so this is correct for all of them. Save has to split the same way, or the stored prefix stops matching what readPreferences compares with startsWith.

The Lookup list also needs updating. "EAST TIMOR - TP" becomes TL, and the Yugoslavia/YU entry gives way to separate "SERBIA - RS" and "MONTENEGRO - ME". Probably the zone data keys on the current codes. A test should load the real observer.loc into a temp preferences directory and select each of these four countries. It should check that the selection holds and that the first zone is the expected one, for example Africa/Bissau for Guinea-Bissau.